This file still imports the XXPermissions library types, OnPermissionCallback and XXPermissions, along with java.util.List, even though nothing in it appears to use them any more. The unused imports should go, so the file compiles cleanly without stale dependencies and lint stops flagging them.

The imports pull in com.hjq.permissions.OnPermissionCallback, com.hjq.permissions.XXPermissions and java.util.List. Since no other code in this file changes together with dropping them, they are probably leftovers from permission-request code that has since been removed or moved elsewhere. List was probably only there for the granted/denied permission lists in the callback signatures. Before dropping List I still need to search the file for any other use of List, for example in method parameters or local variables, because removing it while it is still referenced would break the build. I also need to confirm that XXPermissions and OnPermissionCallback are not used anywhere in the file.

The fix is only to delete the three imports. The remaining java.util imports, HashMap, Map and Objects, and the RxJava and LiveEventBus imports stay as they are. There is no behaviour to test. A successful compile plus a clean lint run for unused imports is the check.